The opening statistics always report zero mastery and zero moves to review, no matter how much of an opening has been practised. They should reflect review progress, so users can see how well an opening is learned and how much of it is due now.

Right now the method finishes by building OpeningStats from the game results and completion, with 0.0 for mastery and 0 for the review count on both the white and black branches. So practice never shows up in the opening overview. I plan to compute both values from the side's own moves reachable from the entry. I get those moves by building the position index from loadIndex(entrySide) and collecting the moves from entry.getLabel(). For each key I look up its review card through the RepertoireWriter bean from the dispatcher context. A card counts as due when it is not new and its due date is not after today.

Mastery is the share of keys whose card is not new and not due, divided by all collected keys. New cards count against mastery, and an empty key set gives 0.0 so there is no division by zero. Due cards count as reviewed but are subtracted, which is why I take the non-new count minus toReview. A test should cover an entry with a mix of new, due and future-dated cards, a card due exactly today (it counts as due), and an entry with no moves.